The forgot-password flow is only covered when the check-your-email screen stays alive from start to finish. Users often rotate the phone or have the activity rebuilt while they are away reading the mail, and nothing checks that the code they received still resets the password afterwards. I want a test proving that a code mailed before the screen is recreated is still accepted on the new screen and ends in the "account verified" confirmation. The existing happy-path test should keep working and should share the typing-and-submitting steps rather than duplicate them.

Right now `mailedCodeResetsThePassword` defines a local `submit(code)` function inside the test body. It grabs the semantics nodes from `screen.binding.composeView`, zips every node that has a `SetText` action with the code and "newpass77", and then clicks the node whose text matches `R.string.submit`. Because it is local, it closes over that test's `screen` and `app`, so a second test cannot reuse it.

I need a second scenario: build `CheckYourEmailActivity` through `createIntent(app, email)`, wait for the `email_did_set_successfully` toast, read the code with `BelovedServer.lastResetCode(email)`, call `controller.recreate()`, and then submit that earlier code on the new instance. The risk I want to cover is that recreation loses the request state or sends a fresh code that invalidates the old one. Either would break the user who types the code from the first mail. To cover it, I lift `submit` into a private class member that takes the screen as a parameter and gets the submit label from `RuntimeEnvironment.getApplication()` instead of the captured `app`. The first test then calls `submit(screen, ...)` and keeps its behavior.

There are some edge cases. The toast check after recreation would pass at once on the stale toast from the first instance, so I call `ShadowToast.reset()` before `recreate()` so that `until` really waits for the new screen's toast. That toast means recreation triggers the send step again, and the test then shows the earlier code survives it. I use an email with `System.nanoTime()` in it so the test doesn't collide with state left by other tests on the shared server, and I create the account with `Couple.Phone(email)` first.

The new test pins down that after recreation the screen's toast appears again, and that submitting the pre-recreation code ends in the `account_verified_successfully` toast. I don't repeat the login check with the new password here. The first test already covers that, and this one is about recreation only.